The VIP screen's plan list code casts every item it reads from the classic adapter to PayBean, even though the adapter already hands back that type. The compiler flags these as needless casts, and they make the code look less type-safe than it is. The warnings should go away with no change in behaviour.

In VipActivity, three spots read a plan from adapterClassic and cast it with `as PayBean`: the item click listener, the branch that picks the selected entry (and checks item.apppay to choose the subscription dialog), and the default selection after setList(payData.memberList), which then calls showAgree and showNewUserDialog. The adapter is probably typed over PayBean, so getItem and data[...] already return PayBean. The casts do nothing at runtime except carry a needless check, and they trigger "no cast needed" warnings. The same kind of cleanup is happening elsewhere, where a binding cast is dropped in favour of the typed property.

I will just drop the casts rather than add helper accessors or change the adapter's generics. The types already line up, and keeping the `!!` on adapterClassic preserves the existing failure when it was never created. If the adapter turns out not to be typed over PayBean, accessing apppay or passing the item to showAgree would fail to compile, so a clean build confirms the change. The click, selection and default-item paths should behave exactly as before.